The retail order view-pager fragment for project service providers returns a hard-coded numeric layout ID from getLayoutId. That number breaks silently whenever resources are regenerated or reordered. The fragment should always inflate its own layout, resolved through the generated resource class.

Right now ProjectServiceProviderRetailOrderVPFragment.getLayoutId returns the literal 2131558624. Resource IDs are assigned at build time, so any added or removed layout can shift that value. The fragment could then inflate a different layout, or crash when BaseFragment binds it to FragmentProjectServiceProviderRetailOrderVpBinding. The binding class name already says which layout belongs here: fragment_project_service_provider_retail_order_vp. Returning R.layout.fragment_project_service_provider_retail_order_vp ties the ID to that resource by name and lets the compiler catch a rename. To make that reference work I need to import com.evrofen.carpenter.R.

I could also stop overriding getLayoutId and derive the layout from the binding type. That would mean changing BaseFragment for every subclass, which is more than this problem needs. Other fragments in the project probably use the same literal-ID pattern and need the same fix, so I still need to check them. A test should launch this fragment and check that the inflated binding is a FragmentProjectServiceProviderRetailOrderVpBinding and that its ViewPager is present.